In XIVToolBarMenu, the code that builds the icon areas duplicates the rule, already in updateToolBar, that gives items past maxWidth an empty, non-clickable area. The two copies can drift apart, and the first one is overwritten anyway. I want a single place to own the area bounds, with the same hover and click behaviour, so future layout changes only need editing once.

When the icon areas are created, the loop over numberOfIcons computes each XIVComponentArea's rectangle itself. Items whose getIconX(i) plus iconsAreaSize[i] exceeds a positive maxWidth get a zero rectangle. The rest get a box at getIconX(i), iconsShiftY. updateToolBar then runs its own loop with the same maxWidth condition and calls setRectBounds, choosing bounds that also depend on shouldShowIconsOnly. The first computation is redundant, and it can disagree with the later one, for example in icons-only mode.

I'll create each area with an empty Rectangle and let updateToolBar be the only place that sets bounds. The creation loop still sets the 1-based IDs and resets textEmphasizedState. I'll move the comment explaining why overflowing items get empty areas next to the check in updateToolBar. This relies on updateToolBar running after the areas are built, which the construction path suggests, but I should confirm it always does before any hover or click lookup. A test should check that an item past maxWidth cannot be hit, and that visible items have the expected bounds in both icons-only and labelled modes.